On the "have been" map, tapping a city pin does not lead to the city it belongs to. The pin has to say which entry in the cities list it stands for, so that the marker click handler can open the right city.

Right now addCityMarker builds a MarkerOptions from only the city's lat/lng and the shared pinIcon. When onMarkerClick later gets a Marker, it has nothing to tie that marker back to a Destination. The comment near the loop already says the list is kept only when non-empty so that "marker snippet indexes" stay valid, so the plan is to store the index in the marker's snippet. I'll pass the loop index into addCityMarker and set snippet to String.valueOf(index). That means changing the for-each over cities into an indexed loop.

A side map from Marker to Destination would also work. But markers are only ever added in this one place and the map is cleared before pins are replaced, so a snippet index is simpler. Its validity depends on cities not changing after the markers are drawn, which the keep-only-non-empty rule covers. Parsing the snippet is onMarkerClick's job, and that still needs a look. A test should tap each pin and check it resolves to cities.get(i).